In a section's browse grid, reaching the end of the grid again before the next page has arrived requests that same page a second time, so duplicate calls go out. Also, pages after the first are announced with an odd changed-range that need not match what was appended. Scrolling should fetch each page once, and each new page should show up fully.

In onRefresh, the section branch calls callContent(sectionid, "1") whenever canrefesh is true, and nothing clears that flag until the reply comes back. Each time the end of the grid is reached while a request is pending, another one goes out. I'll set canrefesh to false right after the call, so the pending request blocks a repeat. Where the flag is set true again when the page lands is something I still need to check, so paging doesn't stop after one page. Separately, both showAll and the content handler pass notifyItemRangeChanged ranges derived from getItemCount through arbitrary halving arithmetic, and the two ranges differ. Since the page is already appended to the adapter's list, the earlier count is lost. notifyDataSetChanged is simpler and covers the whole list.

The test opens a section grid, sets canrefesh, and calls onRefresh twice. It checks with assertSame that callContent still holds the first pending call. It then confirms the grid fills to four items.